From the ideas hub's Scene ideas tab, a user can browse the scene catalogue but has no way to reach the screen where they add, tag and randomly pick scene ideas. Put a visible "Manage ideas" control on that tab that opens the scene ideas screen. Without it, users can't get to their idea list from the place where they would look for it.

Today sceneCatalogueTab takes an onOpen callback (an xh2) but never calls it. It starts CoroutineTask 19 to load the scenes. It draws the hub actions only when showTopBar is set. Then it shows a spinner, the error text or the scene list. There is no link onward to the ideas screen, which lives on its own route, scene_ideas. The simplest fix is to reuse onOpen with that route string rather than add a new navigation parameter. The caller already wires onOpen into navigation, so the route name probably resolves the same way other hub routes do. That still needs a check in the nav graph.

I put the TextButton inside the Column, after the optional top bar and before the loading and error branches. It then appears in every state, including while the list is still loading or has failed. I also extend the KDoc to mention it.

A Robolectric test should open Ideas, then the Scene ideas tab, click "Manage ideas", and wait for the empty-state text "No ideas yet". That pins both the label and the route.